The Wi-Fi connect receiver and many other classes post and register events through an unclear bus alias, `c_2.a().d(...)`. Readers cannot tell what these calls do. Every call site should use greenrobot EventBus's public API, `EventBus.getDefault().post(...)`, so the event flow is readable and the code keeps working with the standard library.

Today `WifiConnectReceiver` imports `org.greenrobot.eventbus.c_2`. When the detailed network state is `DISCONNECTED`, it calls `c_2.a().d(new WifiDisconnectedEvent())`. From how it is used across the project, `a()` appears to return the default bus and `d()` appears to post. Other classes call `a()` on it to register, and `j(a = ThreadMode.MAIN)` is used as the subscriber annotation. I'm replacing the import with `org.greenrobot.eventbus.EventBus` and the call with `EventBus.getDefault().post(...)`. The same event goes out on the same branch, so the disconnect-handling logic does not change.

This only works if every site moves together. Registration becomes `register(this)` and subscribers use `@Subscribe(threadMode = ThreadMode.MAIN)`. A mixed state could leave posts and subscribers on different bus instances or annotation types, and events would silently go undelivered. I still need to check the remaining call sites and remove any leftover `c_2` references. A test should check that a disconnect broadcast delivers `WifiDisconnectedEvent` to a registered subscriber.